The observer classes in the diary payments screen have unreadable generated-looking names, and each keeps its fragment in a field called `f$0`. That makes the code hard to read, search and maintain. They should get descriptive names that say what each observer does, and the behaviour must stay unchanged.

The state observer class is named with a long hash-like string, and it stores the fragment in `f$0`. Its `onChanged` casts the incoming Object to `State` and forwards it to `DiaryPaymentsFragment._lambda$TtfV2yH_uFYc4zgbd1IxDj1kn_4`. It is unclear what the hash means. Nobody can tell from the name what the class observes. I am renaming it to `DiaryPaymentsFragmentStateObserver` and the field to `fragment`. I do the same for the sibling observers and for the view-model listener, so all of them follow one naming scheme.

For this class I am leaving the fragment's static target method name alone. The farmer and today entry points are becoming `onFarmer` and `onToday`, but I have not confirmed where the `_lambda$TtfV2yH...` method is declared or who else calls it, so I will check that before renaming it. The cast behaviour must stay as it is: null passes through, and a non-State value throws ClassCastException. Any place that constructs this observer, probably in the fragment's observe setup, must switch to the new name. A test should confirm that a State passed to `onChanged` reaches the fragment unchanged.